A cloud task quote keeps no record of the identifier the service gives it. That means the editor cannot be told which service-side quote the user is looking at or acting on. The quote should carry the service's id, or an empty value when the service supplies none, and it should be readable from the quote.

At present CloudTaskQuote holds the account number, the item list, the expiry time, the minimum balance and the sticker style. It has nothing that ties it to the quote the service issued. The comment I'm adding points to QuoteSession as the place that tells the editor this id, so the quote object has to carry it. I'm adding a final String field, and a new constructor overload that takes it. I'm also keeping the existing six-argument constructor and having it delegate with "" as the id, so current callers still compile and end up with an empty id rather than null. A getter matches the style of the other accessors.

Edge cases: the new field isn't null-checked the way accountNo and items are, so a caller passing null gets null stored. I'll probably keep callers to "" instead. The parsing code and QuoteSession still need a look to make sure they pass the id along. A test should check that the old constructor yields "" and that the new one keeps the given id.